FloatingAdManager decides when floating, blossom and buoy ads may show, but it has no record of which floating ads the latest splash-ads reply offered. It should keep the floating ads from the most recent reply, and none at all when that reply fails. Without this, stale ads could be used.

Today FloatingAdManager is a singleton reached through getInstance(). It tracks impression times and a dailyShowCount to decide whether an ad may appear, but nothing in it holds the floating ads themselves. I want the latest splash-ads reply to be the single source for them. I'll keep them in a static list so the code handling the reply can store them without going through the instance. A successful reply replaces the list, clearing it first and then adding the new ads. A null argument just leaves the list empty. A failed reply calls a separate clear method, so older ads never linger.

Both methods are synchronized on the class, because the reply probably arrives off the main thread. Whatever later reads the list should copy it under the same lock. The splash-ads request still needs checking, to be sure it calls update on success and clear on failure. Tests should cover three things: update replaces earlier contents, null leaves the list empty, and clear empties it.